Calling the no-argument play() on a sound clip that has already played to its end does nothing, because the closed player is never recreated. Only the positioned play recovers from that. Both ways of playing should restart a finished clip reliably.

Right now only play(int from) checks whether the player has reached Player.CLOSED. If it has, it drops the player and calls load() before stopping, seeking and starting. play() only sets playing and calls start() on whatever player exists. After a clip has run to its end and been closed, start() fails inside the empty catch, so the sound is silent with no sign of an error. The two methods also duplicate the start logic. That is how the recovery ended up in one path and not the other.

I'll move the closed-player recreation into play(), so it sits before start(). Then play(int from) becomes stop(), a guarded setMediaTime(from) and a call to play(). This gives one place that revives and starts the player, instead of copying the check into both methods. I still need to look at what stop() does, because play() sets playing back to true afterwards. A test should let a clip finish, call play() and check that it sounds again. It should also check that play(from) still seeks on a live player.